CountCommentsInteractor_Factory exposes its provision method as a(), and it obtains each dependency through Provider.a(). This does not match the get()-based Factory/Provider contract. The factory should use get() so it conforms to that contract and composes with the other factories being brought into line.

Today the factory's override is named a(). Inside it, subscribeSchedulerProvider, observeSchedulerProvider, commentProvider and newsManager are each read through a(). It then builds a CountCommentsInteractor from them, runs membersInjector.injectMembers on it and returns it. The matching factories for DetailsLocalInteractor, FavoritesLocalInteractor, DetailsInteractor and CountInteractor move to get() at the same time. Interactor code is also moving from single-letter RxJava calls to flatMap, doOnNext, map and similar. So the fix is a rename to get() everywhere, not an adapter that keeps a() and forwards to it. The constructor comment says a null provider fails "later, inside a()", and it has to name get() instead.

The construction order and the injectMembers call stay exactly as they are. Only the method names change. Other callers of a() on Factory or Provider probably need the same rename, and those still need a look. A test should call get() on the factory with stub providers. It should check that each provider is queried, that the instance is member-injected, and that a null provider fails inside get() when assertions are off.